On the RomWife list, a line shows the favorite icon as selected whenever its text appears anywhere inside the saved favorites, even if only a longer line containing it was saved. Tapping such a line shows "This Thought is already in Favorite" and never saves it. A line should count as a favorite only when that exact line was saved. Shorter lines that appear inside longer saved ones should then be savable and show correctly.

Right now the adapter reads FAVORITE_MESSAGES from shfObject. It decides the icon with a plain str.contains(listItem.get(position)). The tap handler uses the same favMsgs.contains test. If the test matches, the handler only shows the toast. Otherwise it appends the entry and bumps NUMBER_OF_FAVORITE_MESSAGES. Every entry is stored followed by the "*@#&" separator. So an item whose text sits inside a longer saved entry matches falsely and can never be added.

Since the storage format is already separator-terminated, I want to match a whole entry rather than change how favorites are stored. That means searching for the item followed by "*@#&". I also prefix the stored string with "*@#&" and the needle with "*@#&", so the very first entry has a leading boundary like every other one. With that, the match cannot start or end mid-entry. Splitting the string into a list would also work, but it is heavier and would change two call sites more than needed.

The icon check and the tap guard must use the identical test, so the icon and the toast never disagree. SexyWife, FunnyWife, SweetWife, CuteWife and IndianHusband get the same rule. The comments describing a substring test need rewording too.

A test should pin down four cases. With a longer line saved, a shorter line contained in it shows ic_fav_normal and appends on tap. The exact line saved still shows selected and is rejected. The first stored entry is detected. An empty favorites string matches nothing.